The response models in the net.parse packages mark their JSON keys with annotations from a package named e.g.d.a, under two different names, JsonName and c_2. Neither name says what it does or which parser reads it, and the same job is done two ways across the models. The request is for every response DTO to name its keys with Gson's own standard annotation, with the key strings unchanged. That makes the mapping readable and consistent, and ties it plainly to the Gson library that does the parsing. Parsed results must stay exactly as they are today.

ExhibitionCornerDetailDTO maps each public field to a server key with @JsonName from e.g.d.a. That covers the display fields (dspySn, dspyCrnrSn, dspyTl, dspyBgDttm and the rest), the audit fields (rgtrSn, rgsDttm, updrSn, updDttm) and the nested objects (bannerDTO, productDTO, contentsDTO, attendanceDTO, scratchDTO, quizDTO, iotScaleAttendanceDTO). It also covers two Map<String, String> fields, friendRecommendationDTO and friendCompensationDTO. A nested class further down the file uses the same annotation for its banner fields: bnrSn, bnrNm, banrTtl1, banrTtl2, imgGrpId, mvmScrnTyCd and others. Banner, RegGuideVO with its inner GuideResponse, and MemberDto do the same job with @c_2 from the same package. ExhibitionCornerDTO uses JsonName. It is unclear why one package offers two names for what looks like one role, and neither name tells a reader that Gson is the consumer.

The fix is to name the keys with com.google.gson.annotations.SerializedName everywhere, keeping every key string exactly as it is. Gson honours that annotation directly, so the mapping no longer depends on the e.g.d.a types. It becomes obvious to anyone reading a DTO. I could instead make one of the two existing annotations the only one in use, since the code already shows both. That would keep the unclear names and still hide which parser is involved, so I prefer the library's own annotation. The key values carry the real contract with the server, so a character-for-character match matters more than anything else here. That includes keeping the value = form in Banner and RegGuideVO, which is harmless.

Some edge cases need attention. ExhibitionCornerDetailDTO has a type field with no annotation. Its Javadoc refers to "JsonName", so I reword it to say the field has no @SerializedName. Its behaviour stays the same: it is never filled from the response and stays null until setType is called. I am not changing any field's Java type. The primitive ints in RegGuideVO and MemberDto still become 0 when a key is absent, and the date and flag strings stay raw. The Map fields and the nested DTO types should still deserialize under Gson's normal rules. The comment about the nested banner class not being the type of bannerDTO still holds, so it stays.

The change has to reach every model that uses either e.g.d.a annotation, not only this file. It covers Banner, ExhibitionCornerDTO, RegGuideVO, MemberDto and probably more. Each one needs its import switched along with its annotations. After that I need to search the project for any remaining use of the e.g.d.a package, so that no model is left half on the old scheme. I also want to confirm that Gson is declared as a dependency in the build, so the new import resolves. Whether the old annotation types still have users afterwards is worth a look, but that is a separate question.

I also need to check how the Gson instance is built. If it uses a custom FieldNamingStrategy or other configuration written for the old annotations, that setup needs a look. It could conflict with SerializedName or become dead code. The same goes for any ProGuard or R8 rules that keep the e.g.d.a annotations or annotated fields. Those rules probably need to keep SerializedName-annotated fields instead, or release builds could lose their mappings.

A test should parse a representative JSON payload into ExhibitionCornerDTO and check several things. The exhibitionCornerDetailDTOList should populate, with each detail's string fields, nested DTOs and both maps filled from their keys. type should stay null. The nested banner class's fields should read from their keys, with banrTtl1 and banrTtl2 kept separate. Similar round-trips for Banner, RegGuideVO.GuideResponse and MemberDto should show that int fields get their values, or 0 when the key is missing. Running these against a release-style build would catch a shrinker rule that drops the new annotations.